Logging calls across the app use a mix of method names (log, d, i, e), so it is unclear what level each message goes out at and hard to filter output. All call sites, including the WeChat auth listener, should use one consistent set of level-named logging calls.

In PayAuthListener, onStart logs "微信授权开始" and onComplete logs "微信授权完成" plus the openId, all through Logger.log. Elsewhere the same kind of trace goes through Logger.d, Logger.i or Logger.e. The level is implied by whichever name a caller happened to pick, and Logger.log does not state one at all. These auth messages are plain diagnostic traces, so they belong at debug. I could keep log as an alias, but that would leave two spellings for the same thing and the inconsistency would come back. Renaming every caller to level-named methods (debug, info, error) makes the level explicit at each site.

This is a sweep across many files. I need to move every Logger.log, d, i and e caller, including the other listeners, SearchActivity, MerchantRepository and PayActivity. PayActivity's format-style call "ip = %s" becomes string concatenation, so the new debug call probably takes a single message. If bundle.getString("openid") returns null, concatenation logs "null", the same as today. The call to activity.requestWxPrepayOrder with the openid does not change. A test should pin down two things: these messages are emitted at debug level, and onComplete still passes the bundle's openid through. Whether the old Logger methods remain or can be deleted still needs a look.